The client-context accessors have names like valueOf, JSONException and AuthFailureError, which say nothing about what they return. Call sites such as netflixSdk.valueOf().valueOf() are hard to read and easy to misuse. The methods should carry names that state what they return, and every caller should be updated.

In StatsManager, the lazy StatsDb and the network-callback setup both get the application Context through netflixSdk.valueOf().valueOf(). The inner valueOf is GameAppContext's override of the PlatformClientContext accessor that returns its stored context. The same object also exposes JSONException for the Gson and AuthFailureError for the SdkUiApi. None of these names matches its return type, so a reader can't tell what a chained call yields. I'm renaming them to getContext, getGson and getSdkUi on the interface and its implementation.

A rename changes no behaviour, so the work is mechanical but has to be complete. Every call site needs the new names: StatsManager, the cloud-save operations, the stores, the error classes, PushMessagingHandler, NetflixPlatformFactory and others. The test proxy in FeatureFakes matches on the method name as a string, so it must switch to "getContext" or its fake context stops being returned. Callers of getGson and getSdkUi still need a look. The outer netflixSdk.valueOf() belongs to a different interface and stays as it is. Existing tests should still pass and show that the proxy wiring is correct.